When an old setup has more than one widget in the side menu, the 3.85 migration only renames one of them in the side-menu order. The other keeps its old id and probably drops out of or breaks the menu. Every migrated widget should get its new id, and the menu order should stay as it was.

In the migration loop, each widget that gets a new id rebuilds the FLOATMSORT string and puts it on `ed`, the shared editor. That editor also carries the `myappsMigrated385` flag and is only committed after the loop. The rebuild probably reads the current FLOATMSORT from `prefs`, so every iteration starts from the uncommitted old string. The last put wins, and only the last widget's replacement survives. Committing FLOATMSORT at once through its own editor, as the back-button keys already are, lets the next widget see the earlier rename. The flag stays on `ed`, so it is still set even when some entries fail. I'll update the comment above `ed` to match.

The test in BackupTest should seed two old widgets, `MYID_q1` and `MYID_q2`, in Apps. It should also seed a General FLOATMSORT of `widget_q1|stopwatch|widget_q2`. After the simulated new process, it checks that both entries have become `widget_` followed by a 36-character id, with `stopwatch` still in the middle. That pins down both the renaming and the order.